The account model type is imported from several different shared-library packages across the activities, and those packages have to agree on one callback signature. Every activity should use the app's own account model so that account callbacks and account lookups share one type.

WidgetTapActivity implements ConfirmDialogFragment's callbacks. It imports Account from shared.app.common.core.entity, and its onAccountSelected(String, Account) override does nothing. The other activities do the same thing with their own Account imports from several library packages. AccountStorage in jp.co.ixvano.mydocomo.model is becoming the single account type, and the callback interfaces and account managers probably change to use it. Once that happens, this override no longer matches its interface, so it would fail to compile or no longer override anything.

For this file the fix is narrow. I swap the import and change the parameter type, and the body stays empty. An adapter or a subclass of the old Account would just add another type, which defeats the purpose of unifying them. I should check whether anything else in the file still refers to Account, such as SmallWidget handling. The best test is a compile, with @Override confirming the signature matches.